The QR scanner screen and several other screens look up layouts, strings and view ids through a resource holder called AppResources. Its camera lifecycle calls on ZXingScannerView are the opaque one-letter methods c() and b(). This makes the screens hard to read and hard to check against the scanner library, and probably keeps them from compiling against the resources the build produces. The screens should use the project's standard resources and the scanner view's named camera start and stop calls. The scanner must still start the camera when the screen comes to the front and release it when the screen leaves.

QRScannerActivity resolves everything through AppResources. That covers the screen title string, the OK label on the camera-permission dialog, the activity_qr_scanner layout, and the content_frame, buttonClose and toolbar ids. In onResume it sets itself as result handler and then calls scannerView.b(). In onPause it calls scannerView.c(). Nothing in those names says which call opens the camera and which releases it. I can only infer the pairing from where they sit in the lifecycle.

The fix is to point the imports at com.valvatia.sip.config.R, which is probably the build-generated resource class for this package. Every reference then becomes R.string, R.layout or R.id. I could keep a hand-maintained AppResources as a facade instead, but that adds a second source of truth that has to mirror R exactly. Referencing R directly is the normal Android convention and gives compile-time checking of every id. For the scanner, the library's public API has startCamera() and stopCamera(). Using them makes the pairing explicit. onResume keeps setResultHandler(this) before startCamera(), so the handler is in place before any frame is decoded. onPause calls stopCamera() right after super.onPause(), so the camera is released whenever the screen goes to the background.

The same reference change has to happen wherever AppResources is used. IdActivity needs it for its layout, toolbar, menu_profile, action_settings and layout_items. CountryCodeDialog needs it for its layout, filter, clear button, RecyclerView and row_divider drawable. VerifyPhoneNumberActivity needs it too: its ButterKnife @BindView ids move to R.id. Its odd injection annotation becomes javax.inject.Inject, its unclear imports become the rx Observable and Schedulers, and the country-code prefix lookup goes through PhoneNumberUtil.getInstance().getCountryCodeForRegion. Other screens probably need the same sweep, and AppResources itself still needs a look to see whether anything else depends on it.

A test should confirm each screen inflates and finds its views by R ids without null lookups. That includes the ids referenced in the dialog and the toolbar. For the scanner, it should check that resuming starts the camera with the handler already set, and that pausing stops it.